The profile-picture loading in ContactViewHolder, and in the other contact and vCard lists, is written against single-letter Glide entry points like e_2.a(...).a(...). Nobody can tell what the calls do, and they will break as soon as Glide is built against its normal public API. The code should use Glide's documented API and keep today's behaviour: placeholder, error and fallback images, circular crop, no caching, and a one-second cross-fade.

Today ContactViewHolder builds the URL as ApiClient.getServerUrl() + "/uploads/profile/" + numberToPass + ".jpg" and wraps it in a CommunityImageUrl with size 300. It then runs a chain of cryptic calls: e_2.a(activity), a request-options factory taking progress_animation, then .d and .c with no_dp_image, a transform object, a disk-cache constant, .b(true), and a transition with 1000. Reading the chain alongside Glide's RequestOptions, it is probably placeholderOf, error, fallback, a CircleCrop transform, DiskCacheStrategy.NONE, skipMemoryCache(true), and DrawableTransitionOptions.crossFade(1000), ending in into(picture). I'm rewriting it with those public names, Glide.with(activity).load(...).apply(...).transition(...).into(...). The arguments stay the same so the visible result should not change. Which letter maps to error and which to fallback is my inference, so I'll check it against the placeholder and error rendering before relying on it.

The same chain appears in VcardViewHolder (size 0), InviteContactsAdapter and ContactsPickerAdapter, and ProfileAccountActivity uses the same imports. They all need the same rewrite or the Glide import won't resolve. A test should pin down that a missing profile shows no_dp_image and a loaded one appears circle-cropped. It should also check that a re-uploaded picture shows without stale caching, since both disk and memory caches are skipped.